Touch coordinates recorded by EventDispatcher come out wrong on devices whose language uses a comma as the decimal separator, as in German or French. The coords value is meant to hold seven comma-separated numbers, so a locale-formatted "12,500000" breaks it into extra fields. The output has to be the same on every device, whatever its language setting.

When a MotionEvent is captured, the code builds coords with String.format and seven %f placeholders, in the order given in the comment: raw x, raw y, x, y, x precision, y precision, pressure. It calls the overload without a locale, so the JVM default locale decides the decimal separator. In any locale that uses a comma, each float gains a comma, and the string goes from seven fields to fourteen. Anything splitting coords on commas then misreads it. deviceId and the other captured fields do not depend on locale.

The fix is to pass Locale.US as the first argument to String.format. I could instead change the field separator, but that would change the format that consumers of coords probably rely on. Pinning the locale keeps the output identical on English devices and correct everywhere else, and it needs only the java.util.Locale import. A test should set the default locale to Locale.GERMANY, build an event with fractional coordinates, and assert that coords splits into exactly seven parts with dots as decimal separators.